The recommended-goods pager adapter still uses the old Hungarian-style "m" prefix on its fields (the context, the goods list and the click listener). Much of the rest of the code base uses plain field names, so this class reads inconsistently and looks out of place next to the others. Please bring the adapter in line with plain, unprefixed field naming. It must keep working exactly as it does today: endless paging over the goods, the same item layout and content, and the same click callback with the wrapped position.

The adapter keeps three private fields, mContext, mData and mListener, set in the constructor and in setOnGoodsClickListener. getCount returns 0 for an empty list and Integer.MAX_VALUE otherwise to fake endless paging. instantiateItem wraps the pager position with position % mData.size(), inflates the two-row goods item layout, loads the list image with Glide, fills name and price through TextSpanUtil, and wires a click handler that calls mListener.onGoodsClick(goods, index) when a listener is set. Nothing here is broken. The issue is naming: the "m" prefix clashes with the plain style the project is moving to.

I'll rename the fields to context, data and listener. The constructor and setter parameters already have those same names, so the assignments need an explicit this. qualifier, otherwise they would assign the parameters to themselves and leave the fields null. That self-assignment is the main trap in this kind of rename. I could rename the parameters instead to avoid this., but that would change the public signatures' readable names for no gain, so this.-qualified assignment is cleaner. Every other use, in getCount, the modulo and lookup, the inflater, Glide, the name builder, and the click handler inside the anonymous OnClickListener, becomes a simple rename. Inside the anonymous class, listener still resolves to the outer field, because no local shadows it there.

The behaviour should stay identical, so the checks follow from that. getCount still returns 0 for an empty list and Integer.MAX_VALUE otherwise. A large position still maps to the right item through the modulo. A click still reports the wrapped index, and it does nothing when no listener is set. A quick check that the fields are non-null after construction and after setOnGoodsClickListener would catch a self-assignment slip.